Same-compare and group analyses fail for a resource type that has no indicator specifications, on both the Misara and iweb data sources, instead of answering an empty result. They should return no result so callers can tell "nothing to analyse" apart from a real failure.

Both data sources declare `ipOptPortMap` without initialising it. It is probably filled only when a resource type's indicator specifications are loaded. For a type with none, such as 3001, the map probably stays null, and any later lookup throws instead of falling through to an empty answer. Initialising the field to an empty `HashMap` in `MisaraDataSource` and `IwebDataSource` lets the existing "nothing found" paths run. I prefer that to adding null checks at each use, which would be easy to miss in one of the two classes.

The test should pin down the response shape, not only that the call succeeds. I reuse the `WINDOW` query with the type switched to 3001 and resource 300101, over a current and a previous window. It asserts that `curResult` is null for samecompare on the Misara route and on the iweb route, and that `result` is null for `/analyze/group` on iweb. Covering both routes matters because the fix touches two separate classes.